The chapter list item binding is hard to read and maintain. Its names say little about what they hold: a click callback field called callback2, a label string called Page with a capital letter, a long generated-looking name for the unboxed position, a click parameter called callbackArg_0, and a local copy of the listener that seems to go unused. I want these named for what they mean, so the binding matches the card item binding and the shared click callback. The chapter label, the click handling and when each is applied must behave exactly as they do now.

Today the chapter item binding keeps one View.OnClickListener, created as a ClickCallback with id 1 before invalidateAll, in a field named callback2. In executeBindings, when the dirty flags match 0x5 (a position change or a full invalidate), it unboxes position with ViewDataBinding.safeUnbox. It then builds the label from the R.string.chapter text, a space, and position + 1, and sets it on chapterText. The click callback is attached only on a full invalidate (0x4). The onClick stub reads position and listener and forwards the clicked view to onItemClick. None of this is wrong. The problem is the names: _0_androidDatabindingViewDataBindingSafeUnboxPositions, Page, positionsPlusOne and callbackArg_0 hide intent. The local listener in executeBindings also looks unused there.

My plan is to rename in place and not restructure. I considered merging the two 0x5 blocks, but that would change the order in which work happens against the dirty bits. That is more risk than a readability fix should carry. So callback2 becomes clickCallback, the unboxed value becomes positionValue, the label becomes chapterLabel, the intermediate string becomes positionPlusOne, and the onClick parameter becomes view. I pass position straight into safeUnbox instead of copying it into a boxed local first, and I drop the listener copy from executeBindings. The onClick stub keeps its own bindingListener and bindingClickPositionInt locals, so I leave those alone.

Naming has to line up across the related files. The ChapterClickListener interface inside ClickCallback declares onClick(int callbackId, View callbackArg_0), and ClickCallback's own onClick uses the same parameter name. I rename both to view so the implementations read the same. The card item binding has the matching callback1 field and callbackArg_0 parameter, so it gets clickCallback and view too. I also want to check for any other implementer of ChapterClickListener, and for reflection or string references to the old field names. A parameter or private field rename should not break callers, but a quick search is cheap.

Behaviour should stay the same. The callback id stays 1, the 0x4 and 0x5 masks stay, and the label format stays the chapter string, a space and position + 1. A test should bind position 0 and assert that chapterText reads the chapter string followed by " 1". It should also bind a later position and check that the number follows. Finally, it should bind a listener, perform a click on chapterText, and assert that onItemClick receives that same view and the bound position. Changing only the listener should not require the click listener to be reattached.